Some classes still reach colour resource ids through a holder whose name doesn't match the rest of the resource-id family. The same classes also get the shared FlipboardManager object through an older accessor name. The view code already imports AppStrings, Dimens, LayoutIds and ViewIds, so a reader meets two naming styles side by side. This also blocks retiring the old names. Every caller, including ItemViewBase, should use one consistent naming for colour ids and for the manager's shared instance. Runtime behaviour must not change: the same colours, popups, click handling and posted refreshes.

ItemViewBase reads colour resources through `Colors.*` in several places. These are the popup background and text colour passed to `ActionPopup.setTouchPosition`, the alt and normal title colour for pinned Google Reader items, and the subtitle and summary colours in the alt style. The same file already uses `LayoutIds`, `ViewIds`, `Dimens` and `AppStrings` for everything else. The manager singleton is reached as `FlipboardManager.instance` in five places. Those are `refreshFeedState` posting a `FeedStateRefresher`, the busy check at the top of `onClick`, the `flipper` alias in the popup code, the posted `HeaderUpdater`, and the article lookup for social avatars.

Nothing is broken here. The problem is naming. Colour ids should sit under a holder named like its siblings, `ColorIds`. The manager's shared object should be reached as `FlipboardManager.app`. Keeping both old and new names alive means two ways to say the same thing, and the old ones can't be dropped while callers remain. So this file's references must move, together with every other caller.

I could add a forwarding alias so old and new names both resolve. That would let files migrate gradually. But it keeps the inconsistency I want gone, and it risks the two drifting apart. A straight rename at each call site is mechanical, and the compiler confirms completeness: any missed reference fails to resolve once the old names go away. I'll keep every field name the same. `popupBackground`, `popupTextColor`, `altTextColor`, `textColor`, `subtitleColor` and `summaryColor` should keep meaning exactly what they did, so `getColorById` returns the same values.

The points to watch are about preserving behaviour, not about new logic. `FlipboardManager.app` must be the same object `instance` was. Otherwise `isBusy()` could answer for a different manager, and posted work could land on a different queue. Deferring `FeedStateRefresher` and `HeaderUpdater` instead of running them inline matters, because updates must not happen while the notifier is still dispatching. That guarantee only holds if `post` goes to the same place. I'll probably check where `app` is declared before trusting this. The `flipper` local in the popup code just takes the new accessor, and its later `getArticle` and `getDisplayMetrics` calls stay untouched. The pinned-title condition, `hasChildren && SectionFilter.enabled && sectionUrl.equals("googlereader") && isPinned`, is left exactly as is. Only the colour constant it picks is renamed.

Other places need the same treatment. ArticleItemView, VideoItemView and SocialItemBase call the manager. TocItemView, FlipPage and SwitchContentGuideActivity use colour ids; FlipPage refers to the holder by its fully qualified name, so a plain import search would miss it. SocialCardActivity still imports `Ids`, `Layouts` and `StringIds`, and those should become `ViewIds`, `LayoutIds` and `AppStrings`. More files probably reference the old names as well. A project-wide search for `Colors.` and `FlipboardManager.instance`, plus the other retired holders, is needed before the old names can be removed.

For verification, the main check is that the build compiles with the old names gone. Beyond that, a test should pin down that `FlipboardManager.app` is one shared object, so `isBusy()` and `post` act on the same manager from every caller. It should also pin down that an item view in alt style still shows the same subtitle and summary colours as before. A tap while the manager is busy should still be ignored in both ItemViewBase and VideoItemView. The header update should still arrive as posted work and not run inline.